In HomeOverlayManager's update-alert handling, the casted ResourceBiz object is held in a variable named just "obj". That generic name makes the preload-APK check harder to read. The variable should have a descriptive name, with behavior left exactly as it is.

The method receives a generic object `o`, returns early in some case, then casts it to ResourceBiz and stores it as `obj`. It then reads `obj.latest_version` several times: a null check, a non-empty check on `pkg_url`, `UpdateManager.hasDownloadedApk`, `UpdateManager.getPreloadPath`, and `version_code` for the PreloadApkBean. Alongside `o`, the name `obj` tells a reader nothing about what is being inspected. Renaming it to `resourceBiz` states the type at each use.

This is a pure rename, so every reference inside this scope has to change together. That includes any uses further down, past the comment about the alert showing only when the preloaded version is newer, which I still need to update. Nothing outside the method is affected. I don't see a need for a local that caches `latest_version`; that would reshape the code beyond a rename. Tests should show the same outcome as before: a PreloadApkBean is built only when `pkg_url` is non-empty and the APK has already been downloaded.